The on-demand validation method on FormFieldView is called `validate2`. The "2" suffix says nothing about what the method does and suggests an older `validate` that doesn't exist. Callers should be able to call it simply as `validate()`, with no change in behaviour.

In FormFieldView, `validate2` reads the input text. If the value is empty and the field is mandatory, it sets validation state 3 and fails without calling the validator. Otherwise it runs the validator and returns whether the value passes. The name is the only problem. Nothing about it separates it from another validation method, so readers look for a first version that probably isn't there. I'll rename it to `validate` and keep the body as it is. Keeping a deprecated `validate2` wrapper isn't worth it because the callers are internal.

Every call site has to move in the same change. ToggleFormView's `getValidatedValue` calls it, and PhoneLayout calls `numberField.validate2()` on both of its branches. Comments also mention the old name: the afterTextChanged note about fields that start empty, and ToggleFormView's note about skipping fields that aren't visible. Those need updating. I should also search the project for any other callers or XML/reflection references. Behaviour stays the same, so existing validation tests only need the call renamed. They should still check that an empty mandatory field returns false and sets state 3.